The brand-browsing screen uses a request-code constant named after user addresses when it launches the brand add and edit screens. The name looks copied from the address screen and misleads readers. It should describe brands, and behaviour must stay exactly the same.

WoDe_BrowseUserBrandActivity declares a public static final int request_useraddress_result with value 1. It uses that constant in both startActivityForResult calls that open WoDe_editUserBrandActivity: the "add" branch and the bt_head_mybrand_modify "edit" branch. Nothing about this screen concerns addresses, so the name is probably left over from the address screen. Anyone matching request codes in onActivityResult, or searching for address-related code, gets a misleading hit. I'll rename it to request_userbrand_result and keep the value at 1. That keeps the request code passed to startActivityForResult unchanged, so whatever checks the request code sees the same number.

The constant is public, so any other reference to request_useraddress_result through this class would break at compile time. I'll search the whole project for other references beyond these two call sites. If this class also compares the constant in onActivityResult, that comparison needs the new name too, and I still need to confirm whether such code exists. No new test is needed beyond compiling and checking that adding and editing a brand still refresh the list when the edit screen returns.